EditTagAdapter extends `com.zhy.view.flowlayout.a_2` and overrides a method called `a`. These names are opaque and do not match the flow-layout library's real tag adapter API. The adapter should extend the library's actual TagAdapter type, so the tag popup builds and renders its tag views.

EditTagAdapter currently extends `com.zhy.view.flowlayout.a_2` and overrides `a(FlowLayout, int, Object)`. That method casts each item to String and inflates a TextView layout from the popup's context. The body is fine; the trouble is the opaque names. It is unclear what `a_2` and `a` refer to, and the flow layout only knows its own TagAdapter and its `getView` callback. Against the real library, the override would either not compile or never be called. I want to point the superclass at `com.zhy.view.flowlayout.TagAdapter` and rename the override to `getView` with the same parameters. The cast and the inflation stay as they are.

TagFlowAdapter has the same pattern and gets the same fix, in the same style as the other callback classes being moved onto real library interfaces. A probable risk is a caller still invoking `a` directly or expecting `a_2`; that needs a search. A test should check that a TagFlowLayout given this adapter renders one TextView per tag string. It should also pin that a non-String item still fails on the cast.